The Animator base class names its lifecycle backwards. The method that begins an animation is called stop(). The flag that marks a started animation is stopped, and the flag that marks a finished one is running. Anyone reading GameScreen's queue or writing a subclass has to translate every name in their head. The names should say what actually happens, with no change in behaviour.

Today stop() sets stopped to true and clears running, and nothing in the base class ever sets running to true. Subclasses such as AnimatedSprite and DualTweenItem override stop() to kick off their tween, then set running once the tween ends. LevelSelectAction and TileHitAction set running on every update. GameScreen pulls the head off pendingActions when isRunning() is true, calls update() when isStopped(), and otherwise calls stop(). So "stopped" means started and "running" means finished. I'll rename the fields to started and finished, the method to start(), and the accessors to isStarted() and isFinished(). Every semantic stays exactly as it is.

Because only names change, I'm not touching the queue ordering GameScreen's comment describes: the finished head still gets one last call that frame. Every override, field write, caller and comment has to move together: GameScreen, both tween animators, both one-shot actions, and the anonymous Animator in ToolkitTest. That test should still show an action finishing on its second update and the next one starting afterwards.